When a castle has no center dimension recorded, the deletion check looks up the center chunk in whichever server level happens to come last, not the acting player's level. The check should use the player's own level, because a missing dimension means the player's dimension.

In the center-level lookup, the loop over getAllLevels skips candidates only when a dimension is set. With getCenterDimension returning null, every candidate is assigned to centerLevel in turn and the loop never breaks. So centerLevel ends up as the last level in iteration order. That level is arbitrary and is usually not where the player stands. The hasChunkAt test then runs against the wrong world. Deletion can be refused or permitted for the wrong reason.

A null dimension should mean contextLevel. I'll handle that case first and break right away. I prefer this to keeping the combined condition and adding a fallback after the loop, because the intent stays obvious. The set-dimension path keeps its first-match-and-break behaviour. An unmatched dimension still leaves centerLevel null, so deletion is still refused. An unloaded chunk is refused as before. A test should cover a null-dimension castle on a multi-level server and check that the chunk is looked up in the player's level.